The profile feature has to talk to the bank API. It must read, add, change and delete a person's contact media, list postal addresses, and read the physical person record and civil status. It also covers tax-residence self-certification, client knowledge and its acknowledgement, the contact-details interstitial and its notifications and answers, digital folder checks, document requests, and the LEP document collection. Today the central list of API resources ends at the digital parameters, so none of these endpoints can be addressed. They need to be reachable so the profile screens can load and submit this data.

The resource enum is where every bank API path lives. Each constant holds a path template, with %s placeholders where ids go, and a doc comment naming the HTTP verbs and what the placeholders mean. Callers resolve a constant through urlProvider.resolve, passing the values in order. The last constant today is DIGITAL_PARAMETERS, "digital-parameters", which closes the list. The new profile repository and the physical person data source call resolve with PERSON_MEDIAS, PERSON_MEDIA, PERSON_POSTAL_ADDRESSES, PHYSICAL_PERSON, PHYSICAL_PERSON_CIVIL_STATUS and PHYSICAL_PERSON_EAI_SELF_CERTIFICATION, so the enum has to carry them.

I am keeping one constant per path template rather than building strings at call sites. That is how the enum already works, and it keeps placeholder order documented in one place. Most person paths take two placeholders, the entity code and then the person id. The repository passes user.bankCode then user.personId, which matches that order. PERSON_MEDIA adds a third for the media id. The media list and media creation share PERSON_MEDIAS, since GET and POST hit the same path. PHYSICAL_PERSON_EAI_SELF_CERTIFICATION has no placeholder, and the data source resolves it with no arguments. INTERSTITIAL_CONTENT and DOCUMENT_REQUESTS also have none. DOCUMENT_REQUESTS takes its bankCode, digitalFolderId and brand as query parameters, not path segments, so its comment says that. The client-knowledge acknowledgement nests under client-knowledge/acknowledgements.

Changing DIGITAL_PARAMETERS from the terminating semicolon to a comma is the only edit to existing text. The constructor and path field stay as they are. Any code that iterates the enum's values or relies on ordinals probably deserves a quick look, since new entries are appended at the end.

A test should resolve each new constant with sample ids and check the exact path. It should also pin the argument count: two ids for the person and physical person paths, three for a single medium, none for the EAI, content, notifications and document-request paths. INTERSTITIAL_ACKNOWLEDGEMENT takes one id, and the folder and LEP paths take two. A mismatch between placeholders and arguments would otherwise only surface at runtime.